The dispatch lambda's item branch still casts to and invokes with the unclear type name `androidx.compose.foundation.lazy.a`. The lazy-list code elsewhere now uses the real `LazyItemScope` type, so this branch should use it too. That keeps the casts consistent and the code readable.

In `DispatchLambda`, case 2 casts `p1` to `androidx.compose.foundation.lazy.a?`. It reads the index from `p2`, the `Composer` from `p3` and the changed flags from `p4`. When the skip check allows it, it casts the receiver to a `Function3` over that same `a?` type and invokes it with the item, the composer and `changed and 0xe`. The companion item-content classes are moving to `androidx.compose.foundation.lazy.LazyItemScope` for the same parameter. `a` is an unclear name, and if these classes disagree on the type, the casts here could fail or mislead a reader.

The fix is only a type rename. I replace `a?` with `LazyItemScope?` in both the `p1` cast and the `Function3` cast, and keep the nullability and control flow unchanged. I don't introduce a wrapper or alias, because the other files refer to the type directly. Any remaining references to `lazy.a` in the files not open right now still need a check. A test should confirm that case 2 invokes the receiver with a `LazyItemScope` item and the masked `changed and 0xe` flags.